The code passes bare numbers where Android defines named constants: 0 for the SharedPreferences mode, and raw SDK levels such as 30 and 23 in version checks. Readers must remember what each number means. Replace them with the platform's named constants everywhere, keeping the behaviour exactly the same.

In Welcome.onCreate, two getSharedPreferences calls pass a literal 0 as the mode. One opens the "authapp" file to bump "_loadCount". The other opens "app_liuyao_set" to read "ly_pravcy" and decide whether to send the user to PrivateNoteFormFirst. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent obvious. Welcome extends Activity, so MODE_PRIVATE resolves without a qualifier. The file names and keys must stay exactly as they are, or existing stored values would be lost.

This is a project-wide cleanup, not a single spot. PrivateNoteFormFirst writes "ly_pravcy" to the same file with a bare 0, so it gets MODE_PRIVATE too. In MainActivity, About and SelfOpForm, SDK checks against 30 and 23 become Build.VERSION_CODES.R and Build.VERSION_CODES.M. R is 30 and M is 23, so every branch stays the same. It is worth a grep for any remaining literals. No new test is needed beyond confirming that the privacy flag and the load count still round-trip.